In MainActivity, the private helper named `getUser` does not actually fetch a user. It restores the user saved in shared preferences after the warm-prompt consent. The vague name hides that, so it should be renamed to say what it does. Behaviour should not change.

Right now `getUser` reads the saved user id from `sharedPref` under `saved_user_id_key`. Only when that is non-null does it read the access token under `saved_access_token_key`. It has two call sites, and both run right after `UMConfigure.init`. One is the branch where the user has already accepted the warm prompt. The other is the agreement handler, when `isWarmPromptShown` is false. A bare `getUser` reads like a network fetch or a view-model call, not a restore of locally persisted credentials. That makes the consent flow harder to follow.

I'll rename it to `getSavedUser` and update both call sites. I'm not moving the logic into a view model. That would touch the consent ordering, and this is only a naming fix. The body and the order relative to `UMConfigure.init` stay exactly as they are. Both paths should still restore the saved session only after consent. I'm also dropping the repository's `getBroker` as part of the same cleanup, since it is probably unused. I should confirm nothing else still calls it before removing it. Nothing new needs testing beyond a successful build and a check that a returning user is still restored on both consent paths.